ConnectResult types its plan and nextPlan fields as h53 and compares them with ai1.m. Neither name says what it is, so anyone reading the connection-attempt code has to guess that these are route-planner plans and a null-tolerant equality helper. The class should state plainly that both fields are OkHttp RoutePlanner plans and use the standard equality helper. Equality, hashing and the convenience constructor must behave exactly as they do today.

ConnectResult holds three values: the plan that was attempted, an optional nextPlan, and an optional throwable. equals compares all three through ai1.m, which is probably a null-tolerant equality check. hashCode calls plan.hashCode() with no null check, then folds in nextPlan and throwable as 0 when they are null, multiplying by 31 between steps. The second constructor always passes null for nextPlan and drops the throwable when bit 4 of i is set. The names h53 and ai1.m say nothing about what they are, and that is the only thing wrong here.

I'll type the fields, the local in hashCode and both constructors as RoutePlanner.Plan, importing okhttp3.internal.connection.RoutePlanner. I'll swap ai1.m for Intrinsics.areEqual, which is the same switch being made in the other equals methods. Keeping one vocabulary across files matters more than writing a custom helper or using Objects.equals, because Intrinsics.areEqual already tolerates nulls. I'm probably assuming Intrinsics resolves from the kotlin.jvm.internal package; the import list needs a look to confirm. I'll leave the hash arithmetic, the non-null requirement on plan and the bit-4 mask alone.

Any caller still constructing ConnectResult with h53 values needs a look, because those values must now be RoutePlanner.Plan instances. A test should pin down three things. Two results built from equal plans, nextPlans and throwables must compare equal and hash alike. Passing i = 4 must produce a result with null nextPlan and null throwable. Building with a null plan must still fail in hashCode.